The horizontal module strip on the question bank course screen is wired up through calls with unclear names (a `k_2` helper, and `c(0)` and `a(...)` on the RecyclerView). They probably don't match the public RecyclerView library, so the screen may not build, and nobody can tell what the code does. The strip should add its spacing decoration once and snap page by page, using the standard RecyclerView API.

Today the setup in `QuestionBankCourseActivity` checks `getItemDecorationCount()`. It then calls `c(0)` and `a(itemDecoration)` on `moduleRecyclerView`, and attaches a `k_2` instance through `a(...)`. The surrounding comment says the intent: add a single item decoration at most. The names hide that intent and probably don't resolve against androidx RecyclerView. The fix is to call the public methods directly: `getItemDecorationAt(0)`, `addItemDecoration`, and `PagerSnapHelper` with `attachToRecyclerView`. A paging snapper fits a strip meant to move one module at a time. I keep the existing guard shape, so the decoration logic behaves as it does now.

The same pattern appears in `MyCourseActivityNew` and `QuestionBankCourseFragment`, and `CCAppointmentLiveActivity` imports the same helper. I'll give them the same treatment so no screen is left on the unclear names. `getItemDecorationAt(0)` is only reached when the count is above zero, so the index stays valid. A test should set the strip up twice and confirm one decoration is registered, then confirm a fling settles on a single page.